When a user has already granted the camera and storage permissions on an earlier screen but not the microphone, granting the microphone on the video call screen leaves the call stuck: no further step runs and the call never joins its channel. Granting the missing permission should carry the call through to joining.

The permission flow in VideoCallActivity is a chain. Each granted result in onRequestPermissionsResult calls checkSelfPermission for the next permission: record audio, then camera, then read storage, then write storage. That helper probably asks only when the permission is missing and returns whether it is already held, but the return value is ignored. If the next permission was granted earlier, no request goes out and no callback comes back, so the chain stops. I could merge everything into one multi-permission request, but the per-step branches and their distinct denial toasts suggest keeping the steps. So when checkSelfPermission reports the permission is held, I call onRequestPermissionsResult myself with the next request code and a granted result. This lets any run of already-held permissions be skipped in one pass.

The test denies everything, then grants the three later permissions. The first request should be RECORD_AUDIO. After it is granted, a new RtcEngine must be created and joined to keys.channel. Whether the last step starts the engine still needs a look.